The two property-loading methods in JPropertyFileService wrap their try-with-resources in extra try blocks whose catch clauses only rethrow the same exception. That noise makes the real control flow hard to read. They should be flattened without changing what either method returns or throws.

Right now loadProps opens FILE_PATH inside a try-with-resources nested in an outer try. The inner catch rethrows any Exception. The outer catch handles FileNotFoundException by creating the file and calling loadProps again, and its final catch rethrows everything else. loadPropsError has the same nesting around FILE_ERROR_PATH, but every catch just rethrows. A rethrow-only catch does nothing, and a FileNotFoundException thrown when the stream is opened still passes out of the inner rethrow and reaches the outer handler.

So I can fold each method into a single try-with-resources. In loadProps the FileNotFoundException catch hangs directly off the resource try. Its handler does not depend on the stream, so running it after the resource is released is fine. loadPropsError loses its catches completely. Both methods still declare throws Exception, so no callers need to change. Behaviour stays the same, so a test should confirm that a missing properties file is created and returns empty Properties, and that any other IOException still propagates.